The home category detail screen, like several other fragments, still calls login helpers and utilities by old or unclear names: LoginChecker.getLoginType, LoginChecker.isLogin, and an RxObservable wrapper used to build the reactive list. The rest of the app is moving to clearer names, and this fragment should follow so it stays consistent with its neighbours. Every behaviour must stay the same. That covers which goods layout is shown for logged-in users, when the open id is sent with a category request, and when a share link is built.

HomeClassifyFragment checks login state in three places. When binding a goods item, it shows layout3 and hides shareEarnTv if LoginChecker.getLoginType() is greater than zero, and does the reverse otherwise. When building request parameters, it always puts tcateid and adds openid from TempBean.OPEN_ID only if LoginChecker.isLogin() is true. When building share content, it fills the authorize URL only if getLoginType() is greater than zero, and leaves it empty otherwise. In the classify request's map step, the processed response with its temp goods list is wrapped with RxObservable.just.

Sibling fragments such as PersonalCentreFragment, CommunityFragment and SpecialZoneFragment are moving from isLogin to isLoggedIn. So I'll use isLoggedIn for the parameter check and getLoginState for the two type comparisons. The "> 0" threshold stays exactly as it is. Whether getLoginState returns the same values getLoginType did still needs a look in LoginChecker. For the map step I'll return io.reactivex.Observable.just, which the invite fragment already imports. I'm not adding a helper around RxObservable. The map lambda probably needs to return an RxJava 2 Observable anyway, and using the plain type removes a layer whose purpose isn't clear. I'll also import SingleClick to match the other fragments, though nothing here uses it yet.

Tests should confirm three things. A logged-in user gets layout3 visible and shareEarnTv gone, and a guest gets the opposite, including on recycled holders. openid is present only when logged in, and tcateid is always sent. The share URL is empty for a guest. An empty response should still emit with an empty temp list.